Several editor screens no longer build, and clip removal is missing a notification. The clip sub menu, the speed screen and one dialog expect helpers on the editor view model that do not exist. These cover reversing a clip, reading the selected clip, setting a clip's speed, redrawing a clip by its track index, stopping the preview and checking whether any sound is TTS. When a clip is removed, the screens listening for trims that left the project with it (its decoder and transition trims) are never told. Their state goes stale. Removal should report exactly those trims.

Today removeMedia looks up the clip by hash. If removal succeeds, it optionally re-emits the clip list and returns the clip. An unknown or null hash yields nothing. Nothing tells subscribers of deletedTrimSubject which trims went away with the clip. Other screens already rely on that subject and on several view model operations that have no matching extension. The clip sub menu calls transformStartSubject().onNext with currentMediaIdRef().get() and imports setReverse. The speed fragment uses mediaPlayInfo, applySpeed and updateMedia. A dialog imports stopPreview. Until these exist, those callers do not compile.

For the deleted-trims report, I collect the trims anchored to the clip before removing it, matching on it.anchor.mediaKey == info.hash. After a successful removal, I emit only those for which findTrimById now returns null. Anything the removal relocated rather than deleted is left out. The emission happens after the optional clip-list notify and only on success. An unknown hash or a failed removal sends nothing. A successful removal may emit an empty list, which listeners should tolerate.

The other helpers are thin wrappers over what the view model already does, kept as extensions beside the existing ones. The four-argument setReverse delegates to the view model's three-argument one and calls refreshPreview only when isUserAction is true and a clip came back. An automatic fallback to forward play therefore does not redraw. currentMediaIdRef wraps getSelectedHash(), or NO_SELECTION, in a new AtomicInteger. Callers get a value read at call time, not a live reference. hasTtsDecorationsInUse checks audioTrims for AudioType.TTS. stopPreview maps to setPlaybackLocked. applySpeed returns null if the view model's applySpeed changes nothing or the clip cannot be found afterwards. Otherwise it passes the clip's track index to onApplied, when there is one, and returns the speed with the clip. updateMedia resolves the index to a clip and refreshes it by hash, and does nothing for an index with no clip.

Tests should pin down several behaviours. removeMedia emits exactly the anchored trims that are gone, not ones still present, and emits nothing for an unknown hash. setReverse refreshes the preview only for user actions with a non-null result. applySpeed neither calls onApplied nor returns a pair when nothing changed. updateMedia ignores an out-of-range index. currentMediaIdRef reports NO_SELECTION when no clip is selected.